When several banner scenes load close together, a banner can be stored under the wrong ad platform and loaded through the wrong one. This happens because the posted load action reads the most recently picked platform, not the one chosen for its own scene. Each scene's banner should load and register under its own platform.

The posted action in ADBannerWrapper records the container in viewGroupADMap. It then puts adBannerModel into getModels() keyed by currentSortStr and calls loadBannerModel with currentSortStr. The old comment already admits that currentSortStr is read when the action runs, not when it was posted. If another scene picks a platform in between, this scene's model lands under that other platform's key and loads with the wrong platform, while still using this scene's mADOnlineConfig and mADConfig. That mismatch, and the model overwriting another scene's entry, is the bug.

mADOnlineConfig is already captured for this scene, so I'll use mADOnlineConfig.platform for both the map key and the loadBannerModel argument. I won't snapshot currentSortStr into a final local, because the config is the source the pick is tied to. I still need to confirm that platform is always set on the config whenever this path runs. ADNativeExpressWrapper has the same pattern, so I'll fix it there with adOnlineConfig.platform. A test should pick for two scenes back to back before the UI actions run, then check that each model is stored under, and loaded with, its own scene's platform.